Navigation argument bundles across the app, including the deeplink handler for product-detail and menu links, are built through an unclear helper called `com.bumptech.glide.e_2.g`. It sits in an image-loading library's package, which hides intent. Bundle construction should use a clear, standard AndroidX API instead, with no change in behavior.

Today `DeeplinkHandler` reads `pd_id`, `cat_id` and `d_st_id` from the URI, falls back to 0 when a value is missing or not an integer, and packs them with `com.bumptech.glide.e_2.g` into the args for the product-details or menu destination. The helper is called with Pair/`to` arguments everywhere, so it is probably a vararg Bundle builder. Its name says nothing, though, and it ties navigation code to Glide's package. AndroidX's `bundleOf` takes the same varargs, so I can swap it in directly and add the `androidx.core.os.bundleOf` import.

The same helper appears across many screens: settings, the register and login handlers, pay-now, BYOS summary, review, receipt, courier tracking and `DispatchAction`. I will replace it in all of them, and where a file imports `com.bumptech.glide.e_2` I will remove that import. Before the swap I still need to confirm that `e_2.g` adds nothing beyond plain key/value insertion. I also need to check that every value type used here is one `bundleOf` accepts, in particular `byos_product` and `cart_item_edit` (Parcelable or Serializable). A test should confirm that a product and a menu deeplink both produce bundles with the right integer keys, including the 0 fallback.